The handle-record screen's pull-to-refresh spinner spins forever when the handle-ID lookup fails, whether the server returns a non-200 code or the network errors out. Users see a toast but the spinner keeps going. The spinner should stop on every failure path.

When the view is set up, the code turns the refresh spinner on with swipeRefreshLayout.setRefreshing(true). The comment there says the spinner stays on until getData's callback clears it. The handle-ID request runs first. Only when its result code is 200 does it call getData with the handle ID. In the else branch, and in onError, the code only shows a toast, so nothing ever clears the spinner. I'll stop the spinner in both failure branches, right before the toast. The success path still hands off to getData. That keeps getData's own callbacks as the one place that clears the spinner once data loads, and avoids stopping it early.

I'll also reword the setup comment so it says "a request callback" rather than getData's alone. The null-orderType case, where no request is made at all, probably still needs a look, since nothing here clears the spinner in that case. A test should force a non-200 code and a network error and check that isRefreshing() comes back false. It should also check that a 200 result leaves the spinner on until getData finishes.